A sampler on the edit page cannot carry modulators today. It has no parameters a modulator could target: looking up "keep_in_memory" returns nothing. The detail area's context menu offers only the sampler buttons. Users should be able to add a modulator to a sampler from that menu and remove the sampler's modulators again. Each modulator should modulate a sampler parameter by its name, be listed in the detail lines, and take one undo step per add or remove.

Right now the sampler's findParameter returns null for every id, and getKeepInMemoryParameter returns null too. So there is nothing a modulation could bind to. The edit page's popup for a SamplerDevice adds one item per SAMPLER_BUTTONS entry and nothing more. I'll give the sampler a real keep_in_memory parameter, keep an ordered list of parameter ids, and keep a list of modulators. Each modulator is its own node handle and sits in an indexed modulator slot of the device. When it creates a modulation, it resolves the parameter id by index and binds a named target to the parameter found through findParameter. That gives the binding the parameter's name as well as a reference to the parameter itself.

On the edit page, the sampler branch gets braces so it can add "Add Modulator" after the buttons. "Remove Modulators" appears only when the list is non-empty, and it passes a copy of the list so removal does not mutate what is being iterated. The detail lines list each modulator and target with its amount. Adding is recorded through an UndoableAction named "Add Modulator". Removing goes through a collector begun as "Remove Modulators", and it restores the prior list on cancel. When no undo is being recorded, both operations still change the list.

The test opens the edit page, clicks the sampler, and chooses "Add Modulator" from the detail popup. It then checks several things: the modulator is its own handle and its own state, its slot's chain type is MODULATOR, and its first target is named keep_in_memory and points at the parameter findParameter returns. After "Remove Modulators", the list should be empty. Two undos should first restore the modulator and then empty the list again. Each step's undo name should match the menu item.